When a remote is paired, edited or deleted on the edit screen, the app reports success before the database work has actually finished. Screens that react to that success by reloading can still see old or missing rows. The saved projector rows also do not record which model (code set) they came from or the pairing date, so they cannot be tied back to their colour entry. Looking up a saved colour entry by name should keep working after the repository's list and lookup calls started returning nullable results. An empty result should mean "nothing saved" rather than a crash.

Right now `pairedProjector`, `deleteProjector` and `updateProjector` all start their database work with `viewModelScope.launch(Dispatchers.IO)` and then move straight on. In `pairedProjector`, `insertProjectorSave` is fired and forgotten. The color-entity job is stored in `jop` and only returned as the `runCatching` result, never waited on. `onSuccess` therefore posts `true` while the rows may still be written. `deleteProjector` is subtler. It wraps each delete in `async`, but inside each `async` it launches a separate coroutine on `viewModelScope`, so `delete1.await()` and `delete2.await()` finish as soon as those launches are scheduled, not when the deletes end. `updateProjector` has the same problem with `updateProjectorSaveColorEntity`.

The simplest fix that fits the code is to `join()` the jobs these helpers already return. I want to keep `insertProjectorSave` and `insertProjectorSaveColorEntity` as Job-returning helpers, since the doc comment on the latter says callers keep or join the Job. I could rewrite them as suspend functions using `withContext`, but that touches more call sites than I need. So `pairedProjector` joins the projector-row insert first and then `jop?.join()`. That also orders the inserts, so the colour entry is never inserted before the row insert has finished. The two inner launches in `deleteProjector` and the update launch get `.join()` as well. One thing I will not pretend: these launches are on `viewModelScope`, not children of the calling coroutine, and `join()` does not rethrow a failed job's exception. `onFailure` probably still won't see database errors. This change is about timing, not error reporting. The doc comment on `insertProjectorSaveColorEntity` needs updating, because it currently says `pairedProjector` only stores the job.

The second gap is data. When `insertProjectorSave` copies each `ProjectorEntity` into a `ProjectorSaveEntity`, it drops the model, and it has no date at all. `ProjectorEntity` now carries a `model` field. I will pass the date in as a parameter, taken from `projectorSaveColorEntity.date` in `pairedProjector`, and copy `model` and `date` across. `ProjectorSaveEntity` has to have both fields, and its table schema probably needs to follow. I still need to check that.

The repository's `getListProjectorSaveColor` and `getProjectorSaveCByModelName` now return nullable results. `getProjectorSaveColorList` gets `.orEmpty()`. `getProjectorSave` gets `.orEmpty().toMutableList()` so its `MutableList` signature holds. `getProjectorSaveColor` only takes a model name and never had a date, so its doc about "name and date" was already misleading. I will have it find the first entry in the colour list whose `modelName` matches. It returns null when the list is null or nothing matches. If several entries share a name, only the first is returned. That matches what the single-argument call could offer anyway.

There are edge cases to keep as they are. When `listProjectorEntity` is null, nothing is inserted, `jop` stays null, `jop?.join()` is a no-op, and success is still posted, as the existing comment describes. `getProjectorSaveColorList` remains a direct repository call after the deletes. With the joins in place, it now actually runs after both deletes have finished, which is the point.

Tests should pin down the following. With a repository fake that delays writes, `pairedProjector` must post success only after both the rows and the colour entity are stored, and the rows must be inserted before the colour entity. Each saved row must carry its source `model` and the colour entity's `date`. `deleteProjector` and `updateProjector` must not report until their writes complete. `getProjectorSaveColor` must return null for a null or non-matching list. `getProjectorSave` must return an empty mutable list when the repository gives null.